Nothing in the Word editor tests checks that creating a new document from a template in the explorer's new-document gallery works all the way through. Picking the report template should open the Word editor with that template's content, starting with "Report". A regression in the gallery, the handoff to the editor, or the template conversion could silently leave users with an empty or broken document.

The WordEditorJobsTest suite already covers editing, selection and saving. What it does not cover is the route in from the explorer: OfficeNewDocumentActivity shows a grid of templates, and a click on one should start the editor with that template loaded. That route crosses the explorer, the launch intent and the document conversion. The template files are probably binary .doc resources, so the stream reading in the converter matters here. A template without pictures can carry an empty Pictures stream, and the StreamExtractor change that treats a zero-size stream as missing looks related. That is a guess, and I still need to confirm it against the template's contents.

I'll drive this through the real gallery rather than building a launch intent by hand, so the item-click wiring is exercised too. The test sets up the activity and finds the GridView by newfile_gird (the layout's existing, oddly spelled id). It populates the items and clicks position 3, which is the report, the third template after the blank one. It then takes the next started activity from the shadow, passes it through the existing launch and loaded helpers, and checks that the text starts with "Report\n". Checking that prefix confirms the right template opened and its body was converted, without tying the test to the full content.